The absence use-case mappers, including the one that saves or deletes a reloaded absence, are written against an unclearly named interface and return an unclearly named value. They should use the standard RxJava function and completable types so the code is readable and builds against the public reactive API. Behaviour must stay the same.

Right now SaveAbsenceFunction implements an unclearly named interface, k.a.a0.e. It takes the freshly loaded absence. If the original absence is not new, it saves the loaded copy. If the original is new, it deletes by the original's id, not the loaded one's. Both branches return k.a.b0.e.a.e.a. The caller's null-check message in DeleteAbsenceUseCase ends in ".complete()", so that value is probably an already-completed completable. I will make the class implement io.reactivex.functions.Function and return Completable.complete() in both branches. The save-or-delete branching stays exactly as it is.

I could type it as Function<Absence, Completable>, the way the new SaveUpdatedAbsenceMapper does. I am keeping it raw to match ErrorToCompletedFunction, AbsenceAcceptMapper and the other sibling mappers changed in the same pass. DeleteAbsenceUseCase also has to move from the opaque .h call to flatMapCompletable.

A test should check two things. An existing absence is saved with the loaded copy and the chain completes. A new absence is deleted by the original's id, without a save, and the chain completes.